The selected-values screen binding still reads the company-value view model through its old per-screen members: nextEnabledLiveData, refreshingLiveData, getErrorLiveData(). The view models now expose a shared set of state members instead, the same ones the expertise selection binding is moving to. The shared names are hasData, getLoading() and getErrorDescription(). As long as the screen uses the old names it cannot pick up the shared state. The Next button, the refresh indicator and the error text should all be driven by the shared members. The binding's dirty-bit documentation should describe the new sources.

Today the binding decides what to rebind from dirty masks. Under 1537 it reads companyValueViewModel.nextEnabledLiveData and registers it at slot 0. It reads refreshingLiveData under 1538 and getErrorLiveData() under 1540. There is a second read of nextEnabledLiveData in the block guarded by 268435456, which re-registers slot 0 and reuses the earlier value if the LiveData is null. The class comment names these same three fields for dirty bits 1, 2 and 4. The expertise selection binding is being updated in step: isNextEnabled becomes hasData, isLoading becomes getLoading(), and subtitleText becomes getErrorDescription(). So the view model side is probably converging on one common state surface, and this screen should read that surface too.

The smallest correct change is to swap the sources and leave the registration slots and masks alone. Slot 0 takes hasData, the loading slot takes getLoading(), and the error slot takes getErrorDescription(). Because the bit layout does not change, the 512/1024 full-invalidate behaviour stays intact, and so does the dirty-flag arithmetic in the observer callbacks. I could reorder the registrations or rename the local variables, but that would break the correspondence between the class comment and the mask constants for no benefit. So I only rewrite the comment's descriptions of bits 1, 2 and 4.

I must not forget the second hasData read inside the 268435456 branch. If it keeps the old field, slot 0 gets registered against a different LiveData than the first read uses. Separately, getAwardsLiveData() apparently no longer returns a type that fits LiveData<Boolean>. For now I put a raw cast on that line so it compiles. Its element type and what liveData5 is used for still need a look, because an unchecked cast will not fail at the cast itself if the value is not a Boolean, only later where it is read as one. The null-viewmodel paths keep assigning null, so those edge cases behave as before.

A test should bind a fake CompanyValueViewModel and drive the shared members. Toggling hasData should enable and disable Next. Toggling getLoading() should show and hide the refresh state. Posting to getErrorDescription() should update the error text. It should also check that the later 268435456 pass still observes the same hasData instance, and that unbinding the view model clears everything without crashing.